The shared screen code has had several members renamed: the base screen's wrapped-text and composed-text fields, the menu's text table, and the layout's map offsets and a height field. The level/story screen still uses the old names, so it no longer builds. It also imports the Canvas class only to read three key constants. The level screen needs to build against the current shared names. Its behaviour must stay exactly the same: key handling, the chapter intro text, map markers, and word-by-word story reveal.

LevelScreen has three states. State 1 composes an intro from the player's nick, or the default text at index 150 when no nick is saved. It adds a chapter line and a chapter-specific text, wraps the result, and draws it over the map. State 3 shows a single centred message. State 2 plays the story, revealing words one at a time on a timer. In that state, litWords counts the words lit on the current page and is passed to drawWrappedLines. The screen reads BaseScreen's textLines and composedText, SnakeMenu.texts, ScreenLayout.mapX, mapY and barHeight, and Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6.

The cause is outside this file. BaseScreen now exposes frames and resourceBytes instead of textLines and composedText. The text table is SnakeMenu.levelText, and the map origin is ScreenLayout.offsetX and offsetY. Every reference here has to follow. These are one-for-one substitutions with the same indices: 150, 46, 47, 48 plus the chapter, and 9. The same arithmetic also stays, such as level / 7 + 1 and the +41 and +16 marker offsets.

For the keys, I drop the Canvas import and use the literal codes 54, 52 and 53, which are the values of KEY_NUM6, KEY_NUM4 and KEY_NUM5. The other screens being touched drop the same import, so this keeps them consistent. Literals are still compile-time constants, so the switch labels "case -6, -5, 53" stay legal. I could keep the import just for three constants, but it would be the only reason this class touches Canvas. The existing comments already describe the keys as 6, 4 and 5, so readability barely suffers.

I'm also renaming the private counter litWords to streak and updating the comment that mentions it. The uses stay the same: reset to 0 when wordStarts[pageIndex] equals wordIndex, incremented with each revealed word, zeroed in init alongside hits, wordIndex and pageIndex, and passed as the lit-word count. This is purely local.

One edit needs care. The state 3 message is centred vertically with (screenHeight - barHeight) >> 1, and the new name is fontHeight. I should confirm in ScreenLayout that fontHeight holds the same value barHeight held. If it doesn't, the message shifts up or down even though nothing else changes. Other edges are unaffected. The cheat-mode bounds stay at level < 41 for increment and > 0 for decrement. Level 42 still resets progress. The condition for playing the story is unchanged: level % 7 == 0 with level / 7 equal to chaptersSeen, or level 42. Anything else that still reads textLines or composedText on a LevelScreen would break, so I should search the project for those names and for SnakeMenu.texts and ScreenLayout.mapX and mapY.

Tests should pin down unchanged behaviour. In cheat mode, key code 54 should raise the level up to 41 and 52 should lower it down to 0. Codes -6, -5 and 53 should start a BoardScreen from state 1 and re-init from state 3. The intro for level 15 should name chapter 3. Map markers should land at the same pixel positions relative to the map image. The story should reveal words at the same times, reset the lit count at each page boundary and set redraw. The state 3 message's vertical position should be compared before and after.